Reordering tracks by drag and drop in the track management list goes wrong in two ways. When several tracks are dragged downward, they land too low, because the target is corrected by only one row. The list also accepts drops that do not come from its own drag, such as text dragged in from elsewhere. Multi-track moves should land where the user drops them, and only drags started inside this list should be accepted.

The transfer handler's importData takes the drop index from the JList drop location. When that index is below the first dragged row, it subtracts one, on the reasoning that the gap count still includes the dragged rows. That correction only holds for a single row. When tracksWrapper holds several selected tracks, all of them are taken out before the insert, so the index has to fall by the number of dragged rows. I plan to subtract tracksWrapper.length. I will floor the result at fromFirst so that a drop inside or just below the dragged block cannot push the index above where the block started. The existing clamps to zero and to the model size minus one still apply afterwards. The comment's example of one row dropped at gap 4 giving index 3 remains true.

Separately, canImport only checks isDrop, so any external drop is accepted. importData then acts on the current selection, not on the transferred data, because the StringSelection is never read. I am adding a flag on the handler. createTransferable sets it and exportDone clears it, so only drags that start in this list can drop. Tests should cover moving two or three tracks down by various distances, dropping directly below the block, and rejecting a foreign drop.